If the factory-reset screen is rotated, or the activity is otherwise recreated, before the user confirms, pressing next no longer moves the reset along. The user is stuck on the confirm screen. After recreation the flow should carry on as it would on a fresh start and reach the completion screen.

FactoryResetActivity adds ResetConfirmFragment only when savedInstanceState is null, so a recreated activity does not stack a second copy. On recreation the fragment manager restores the confirm fragment into R.id.container, but the activity's currentFragment field is never set, because it is probably set only inside showFragment. onNext likely relies on currentFragment to decide the next step, so after a rotation it sees nothing and the flow stalls. I want to keep the guard against adding a second fragment. In the else branch I will take the restored fragment with findFragmentById(R.id.container) and assign it to currentFragment. I prefer this to calling showFragment again, because that would replace the restored state. I will also update the comment to say so.

The test should register a room and build FactoryResetActivity with its roomPeerId. It should call recreate, call onNext, and then await ResetCompleteFragment. That pins down that the restored fragment is tracked and the reset finishes.